The order-confirm finance group adapter cannot be given a missing main item id: callers that hold no id cannot construct it. Its exposure tracking also fails to compile against the current map and callback types. It should accept a missing id and keep logging exposures.

OrderConfirmFinanceGroupAdapter declares mainInfoId as a non-null String. The id probably comes from data that can be absent, and the sibling adapters are being relaxed to String? at the same time. The exposure block builds nClassDataMap, which probably holds nullable values since the id can now be null. It then passes that map to putAll on the linked map from StringUtils2.newLinkedMapOne. That map probably expects Map<String, String>, so the call does not type-check. The tracker call also passes null where a non-null lambda is probably required now.

I'll make mainInfoId nullable and cast the map to Map<String, String> at the putAll call, as the other adapters do, instead of filtering out null values. Filtering would drop keys from the logged exposure. I'll replace the null with a lambda returning 0. A test should check that a null mainInfoId still logs Areaexposure J2275 with sectionId "114" and no crash.